On the search screen, each search result should read as a row, with the title to the right of the cover rather than stacked beneath it. The search box in the title bar should begin after the bar's back button instead of overlapping it. Both are layout problems that make the screen look broken.

The search results test already lays the result list out at 480 by 4000. It checks that both expected titles appear and that the result layout is visible. It then lays out the whole page and confirms the view pager takes the body in place of the hot words. None of that pins down where views sit inside a row or inside the title bar. So a result whose title drops under its cover, or a search box drawn over the back button, would still pass. I want the test to state the intended geometry directly, in window coordinates, since cover and title may sit in different parents.

For the first result row, I compare window positions. The cover's left edge plus its width must be at or left of the title's left edge. The title's top must also be above the cover's bottom, so the two share a line. Then, after laying out the root at 480 by 1600, the first child of getTitleLayout(), which is probably the back button, must have its right edge at or before the left of titleBinding.root. Each check is an inequality, so small spacing or padding changes don't break it.